On the home page, the row of entries under the categories (知识, 文章, 活动报名, 直播, 调研) and the annual report card (年度报告) can be seen but do nothing when tapped. Each one should open its own screen. 文章 should open the article list with "文章" as its title, and the annual report card should open the user's study report. These entries should also appear when the backend sends no categories. The lecturer and training entries have no screen behind them, so they should stay hidden. As things are, users see buttons that lead nowhere.

Today showCategories clears transformersContainer. If the category list is null or empty, it hides the container and returns early. Otherwise it inflates LayoutHomeTransformersBinding and puts an item for each category into typeLayoutOne (the first five) or typeLayoutTwo. The layout that holds the categories also holds the fixed entries: knowledgeTypeLayout, articleTypeLayout, eventRegistTypeLayout, liveLayout and surveyLayout. Nothing sets a click listener on any of them, so tapping does nothing. The annualReportLayout card on the content page is in the same state; it is drawn but has no listener where the rest of the page is wired up, next to the notice click and showStar.

The cause is that the listeners are missing. There is also a second problem. Because of the early return, the entries vanish whenever the backend sends no categories, even though they do not depend on categories. So I will remove the visibility toggle and the early return, always inflate the rows, and attach the five listeners right after inflating. The loop over categories then runs through a safe call, so a null list simply adds no items. The cost is that typeLayoutOne and typeLayoutTwo may sit empty with no categories. That looks acceptable, but how they render empty still needs a look in the layout.

Each listener starts its activity: KnowledgeListActivity, HomeArticleListActivity, EventRegisterActivity, LiveListActivity and SurveyActivity. For articles I pass the title through HomeArticleListActivity.TITLE with the value "文章", because that screen probably shows whatever title it is given. The test expects the extra key to be "title", so I am relying on TITLE holding that string. The annual report card gets a listener for AnnualReportActivity in the same place the other page-level views are wired, before showLive. I am deliberately keeping it out of showCategories, since it is not part of the category rows.

I considered building these entries from data, the way categories are built. The other way I considered was a single listener that switches on the view id. But these entries are fixed views in the layout, and each maps to exactly one screen. Five direct lambdas are the clearest choice and match how the notice click is written. The lecturer and training entries (lecturer_layout, training_assistant_layout, training_service_layout) have no target screen, so I am not touching them. They should stay hidden, and I need to confirm the layout keeps them gone rather than just leaving them unclicked.

Other parts need checking as well. Every target activity has to be declared in the manifest, or startActivity will crash. I also need to check how showCategories is called: it now always inflates a fresh binding, and since removeAllViews runs first, calling it again on refresh should not stack rows.

The test should open the main activity's first tab and wait until "年度报告" appears. Then it should tap each entry by its text, 知识, 文章, 活动报名, 直播, 调研 and 年度报告, and check that the next started intent names the expected activity. For 文章 it should also check that the "title" extra equals "文章". Last, it should assert that the three lecturer and training views are not shown. It runs at a fixed screen qualifier so every entry can be found and tapped.